The logging facade has been reorganised. The shared logger holder now lives in a different package, and its debug-level call has a new name. This delegate class, which handles geofence setup success and the auto-tracking location listener, still points at the old holder and the old call, so it no longer lines up with the logging API. It needs to use the current facade, and every message it emits must keep its text and its conditions. Location filtering and auto-tracking start and stop must behave exactly as they do today.

This class imports AppLog from the logging package and calls AppLog.logger.debug in several places. In the geofence success callback f, it logs and then calls onGeofenceSetupSuccess when the target AppUtils is non-null. The location listener logs many times. It logs on entry. It warns and returns when location2 is null. It logs the latitude, longitude, speed and accuracy. It drops fixes whose accuracy is greater than minRequiredAccuracy. It logs a stop when the elapsed time reaches maxWaitingTime and then calls stopAutoTracking. It logs "Not recording track" before checking averageSpeed against minMovingSpeed. The only cause of the problem is that the holder class has moved and debug has been renamed. Nothing in the tracking logic is wrong.

The fix is narrow. I point the AppLog import at app.logging and change each debug call to log. The logging.Logger import stays, and so does the local Logger variable in the listener. The warn call for the null location keeps its current form. I could rewrite the listener to go through the reference that some other call sites now use, but that would widen the edit for no gain. Keeping the existing AppLog.logger field access means every message text and every branch stays exactly as it is.

One detail needs checking. log is called both with an Object[] argument and with a single concatenated string, so the new facade must accept both forms, probably through varargs. The call that uses a3.s_2.o to build the stop message passes its result straight in and should need nothing extra. Other call sites across the project are moving at the same time, and they reach the logger through different names and methods. I still need to look at each of them so the whole build compiles together and no file keeps a dangling reference to the old package.

Tests should pin down behaviour, not the logging plumbing. A fix with accuracy above minRequiredAccuracy is ignored. A null location returns after the warning. An elapsed time at or above maxWaitingTime calls stopAutoTracking. An average speed strictly above minMovingSpeed still starts tracking. The geofence success path still reaches onGeofenceSetupSuccess only when the target is present. If the logger can be captured, the emitted message strings should match what they are today.